The video search results list cannot show a "load more" footer at its end or tell when the user nears the bottom, so results cannot be paged in as the user scrolls. The video results should support incremental loading like a normal paged list, including full-width footers in grid layouts.

Today `VideoResultAdapter` extends `BaseListAdapter` and overrides `convert(holder, data, position)`, which just hands the row to the presenter's `VideoSearchView.bindItem`. The load-more wrapper I am adding around list adapters takes a `CommonAdapter<T>`. It needs `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` from a plain `RecyclerView.Adapter<ItemViewHolder>`. So the simplest path is to move this adapter onto that base rather than write an adapter that converts from the old base. The row binding stays exactly as it is. Only the base class and the hook name change, from `convert` to `bindItem`. The constructor's super call still needs a look to confirm it passes context, layout resource and list in the order `CommonAdapter` expects.

`CommonAdapter` keeps the caller's list by reference. Whatever the presenter appends therefore shows up after `notifyDataSetChanged`, which is what paging relies on. The `ItemViewHolder` type also moves to the `ui.list.adapter.holder` package, so `VideoSearchView` has to import it from there. A test should check that the item count equals the list size and that binding position n passes `data.get(n)` to the view. It should also check that, once wrapped, exactly one footer sits at index `inner.getItemCount()`.